On the main screen, tapping a hot key whose action is a link does nothing visible, and saving a hot-key filter gives no feedback even when the app has a message for the user. The link should open the same way the app opens any other link, and a non-blank save message should be shown to the user, so that hot keys actually lead somewhere and saves are confirmed.

Inside its Compose content, MainFragment already runs a LaunchedEffect that collects one stream from HotKeysViewModel. It handles navigation and failures through showFailureMessage and ignores everything else with an else branch. The view model also emits on an events flow, with FilterItem.Back carrying a link value and FilterItem.Dismiss carrying a message, and probably nobody on this screen collects it. That is why link keys and save messages go nowhere. I'm adding a second LaunchedEffect(Unit) that collects hotKeysViewModel.events. On Back it calls the shared openLink extension from ru.renrevo.common.extensions with event.value. On Dismiss it calls showMessage, but only when the message isn't blank, so an empty confirmation doesn't flash an empty toast. Other event types fall through to an empty else branch.

I'm not merging these into the existing collector. They are a separate flow, and collecting both in one coroutine would block one behind the other. Using openLink keeps link handling the same as the rest of the app, so I don't need a second deep-link path here. I need to confirm that events is a hot flow that doesn't replay, otherwise a link could reopen after recomposition or rotation. A test should check three things: a Back event opens its link once, a Dismiss with text shows it, and a blank Dismiss shows nothing.